The generated settings implementation classes, such as the one for OECSecSettings, get the Android context through GlobalConfig.getContext() when they build the exposed-settings manager, the settings meta store and the local settings cache. The settings library's internal package now offers SettingsContextHolder as the place to get that context. These classes should use it, both when the field is set up and when updateSettings runs. The settings modules should then share one context source, and no generated class should be left depending on the older accessor. Behaviour should otherwise stay exactly as it is.

Today `OECSecSettings$$Impl` gets its context from `GlobalConfig.getContext()` in five places. The first is the `mExposedManager` field, which calls `ExposedSettingsManager.getInstance` while the object is being built. The other four are inside `updateSettings`. That method gets `SettingsMetaStore` for `spHelper` and reads `LocalSettingsCache` on three branches: the VERSION mismatch, the `isUpdateNeeded` case, and the one-SP migration path where `isOneSpMigrated` is false. Each of these only needs a context to look up a singleton. The branch logic itself does not depend on where that context comes from.

The need is to make every one of these classes get its context the same way. The sibling impls for HostConfigSetting, AccountDeleteSettings and GeckoSettings make the same switch to `SettingsContextHolder`. Some of those classes use differently named helpers, such as `SettingsMetaInfo`, `MetaInfo` and `LocalCache`, but each gets its context through the same accessor. So in this file I swap the import and the five call sites, and nothing else. I could add a local helper, or cache the context in a field, to save repeating the call. I won't, because these classes are meant to stay flat and look alike. Caching in a field could also freeze a context that was read before the holder was set. Calling the accessor each time keeps the timing the code already has.

The edge case to watch is construction order. `mExposedManager` is set when the object is created, so `SettingsContextHolder` has to hold a context by then, as `GlobalConfig` does today. Whoever set up `GlobalConfig`'s context at app start probably needs to set up `SettingsContextHolder` as well, or instead. That still needs a look, because a null context here would probably fail on the very first use of the settings. I also need to check that the holder's `getContext()` returns the same kind of context as before, so the singletons behave the same. Beyond these four files, I should search for any other generated impl or hand-written caller still importing `GlobalConfig`, so the switch is complete.

A test should build the impl with the context set only through `SettingsContextHolder` and check that creating the object and calling `updateSettings(null)` both work. It should cover the VERSION mismatch path and the migration path, where `setOneSpMigrated` must still be called after the local load. It should also check that a non-null update passes straight through without touching the local cache. Each branch should give the same results as it did with `GlobalConfig`.